CreateHelper's layout methods are all overloads of a single method named `a`, so a call like `CreateHelper.a(label, background2, Align.CENTER, 0, 25)` doesn't say whether it aligns an actor to another one or lays out a row of actors. Popups such as SellBikePopup are hard to read and maintain as a result. The methods should have descriptive names, and layout behaviour should stay exactly the same.

In SellBikePopup two different CreateHelper operations share the name `a`. The first takes an actor, a target actor, an Align value and x/y offsets, and positions messageLabel relative to background2. The second takes an offset, a y, a spacing, a width and an Actor array, and centres sellLabel, priceView and questionLabel in a row across the popup width. The only thing that tells them apart is the argument list. The same problem shows up in RankRewardPopup, the tune dialogs, SpinWheel, RewardInfoPopup and MessageScreen. MessageScreen also uses a third overload without offsets, for countdown next to timeLabel.

I'm renaming the overloads on CreateHelper itself rather than wrapping them, so that no second name survives. That means alignToOffset for the offset alignment, alignRelative for the form without offsets, and layoutRowCentered for the row layout. Every caller has to be updated together, including files I haven't opened yet. The arguments stay unchanged, so behaviour should not move. The `k.a` calls are a separate helper and I'm leaving them alone. A compile across the project should catch any leftover `CreateHelper.a` calls. A layout test comparing actor positions before and after would confirm that nothing shifted.